The groups test setup reaches into WorkManager's private internals by reflection to clear its cached static instances before each test. That ties the test to library implementation details that can be renamed at any time. The setup should start the app without depending on those internals.

Right now `setUp` in `GroupsTest` loops over the field names `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. It makes each one accessible and nulls it, and only then calls `AppHost.start()` and `AppHost.signedIn`. The comment explains why: WorkManager keeps its instance in static fields that outlive each test's application. The approach is fragile. It imports `androidx.work.impl`, which is not public API, and `getDeclaredField` throws as soon as a WorkManager release renames or drops either field.

I want to delete the reflection block together with the `WorkManagerImpl` and `Field` imports, and leave the `AppHost` calls unchanged. I am not adding a replacement hook in this file. Before I rely on that, I still need to confirm that a fresh WorkManager per test is already guaranteed somewhere else, probably through `AppHost.start()` or the test runner's configuration. If it is not, tests that inspect `WorkInfo` will see work from an earlier test's app. The real check is to run the whole class in one process. Each test should still get its own WorkManager, and the work queries should return only that test's work.